The will list rows have action buttons whose navigation is untested. For state 2, the button should open SendMsgActivity for that row's will. For states 4 and 5, it should open LogisticsActivity, which shows "暂无物流信息" when there is no tracking data. The test should cover these so regressions are caught.

The WillListTest loop over row states currently checks only which views are visible, ll_delete for state 0 and tv_number for state 6, before clicking the row itself. It never presses the action button `btn` in the button-bearing states. Separately, SendMsgActivity now passes the tracking number to LogisticsActivity under the key "danhao" in a Bundle. That makes it a good time to pin down how the logistics screen is reached from the list, and what it does without data.

I'll click the button before the existing row click. For state 2 I'll follow SendMsgActivity and assert its yizhuId equals ids[2]. For states 4 and 5 I'll follow LogisticsActivity and assert the toast reads "暂无物流信息", presumably because no tracking number arrives along this path. That still needs a check against how the list launches it. Every assertion carries the `at` label so a failure names the row, and the existing row-click checks, such as the null next activity for state 4, run afterward.